The binding classes in our feature modules depend on an in-house `ItemBinding` interface and on several scattered `ViewFinder` helpers, which live in different packages depending on the module. They should instead implement the standard AndroidX view binding contract and use its child lookup. That way they behave like any generated binding and work with code that expects the AndroidX type.

Right now `BottomSheetFragmentInteractionListBinding` implements `binding.ItemBinding`. In `bind`, it finds its `recyclerView` through `ui.ViewFinder.findChildView`, and if the result is null it breaks out of the `missingId` block so the error names that id. Sibling bindings do the same thing with `util.ViewFinder`, `views.ViewFinder` and even a method called `findChildViewById`. The helper is therefore inconsistent across modules, and none of these classes satisfies `androidx.viewbinding.ViewBinding`. I'm swapping the interface for `ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`. I'm not unifying the custom helpers, because that would keep a private contract nothing else understands.

The lookup order, the null check and the labelled break stay as they are, so a missing view still reports the same id. Since `ViewBinding` requires a root accessor, I still need to check that this class provides a matching `getRoot` returning the `root` ConstraintLayout. The other bindings in chat, onboarding, settings and prompts selection change in the same way, and probably further ones do too. A test should inflate the layout and bind it, then remove `recyclerView` and confirm the exception still names that id.